When a booking has no language, the "need help" screen opens a web activity page whose URL contains a broken language segment instead of a real one. The link should use the booking's language code, or the app's current language when the booking has none, so users reach a valid page.

In CoreBookingNeedHelpViewModel, the native screen is picked only when the app language from coreLanguageUtils.getCurrentLanguage() equals it.lang?.language, ignoring case. Otherwise the URL is built by interpolating it.lang directly. When it.lang is null, the comparison fails, so we always take the web path, and the segment ends up as the literal text "null". Even when lang is present, interpolating the whole object probably gives its full string form, such as a language plus country, rather than the bare language code that the comparison uses.

I take it.lang?.language for the URL and fall back to the current app language, lowercased, the same way the comparison reads it. That keeps the segment consistent with the native-screen check. Slash trimming and the base, city and activity segments stay as they are. Tests should check three things: a null lang gives the app language in the URL, a lang carrying a country gives only the language code, and a matching lang still opens the native screen.